The statistics tests reach the overview through a deep link and then drive it by building the app's internal click-handler objects, or by setting view-model state directly. As a result they can pass even when nothing a reader can see or tap actually works. I want them to follow the reader's real path instead. That means finishing a lesson, following the summary's streak link, tapping the labels the screens show, and checking what appears on screen and what the server keeps. The broken-streak repair changes the language being learnt, so it should run against its own server.

Today each test signs the seeded reader in, runs the splash and main activities, and calls `openLink` on the Spanish stats URL. After that it mostly bypasses the screen. T3 invokes `TodayNavigationHandler`, T4 `ProgressTitleHandler`, T5 `OnboardingActionRunner(0, …)`, T6 `ChallengeCardThunk(1, …)`, T8 `SwitchActionCallback(1, …)` and T9 `RepairStreakLauncher`. These are classes with unclear names and positional indexes, and the tests build them by hand. T5 goes further and writes `_selectedDate` on the calendar view model. T4 only checks that the sheet opens, with the Today interval and a title fetched by a raw resource id. None of this proves that a visible label leads anywhere, and the tests break whenever those internals are reshuffled.

I am moving the journey into a shared helper object. The challenges tests need the same start, and a second stats class will too. Its `openStats` returns the main activity together with the overview fragment, reached through a library shelf, a lesson read to the end and the summary's streak link. The helper also gives me a labelled `await`, `shown`, `sheet`, `texts`, `smallest` and `tapNear`. `tapNear` taps a text only inside the smallest composed node that also holds an anchor. Several sections say "See all" or "View more", and matching on the first occurrence would tap the wrong one, so the anchor is the section heading ("Badges", "Your progress", "6 day streak", "Coins") or a row's figure ("8200"). A local `overview` wrapper waits for the expected texts and, on timeout, throws with the composed tree so a failure says what was on screen.

The tests then assert what a reader sees. T1 checks the streak, the rank within "Spring reading", a coins card holding "120", and today's weekday name. T2 taps "Words read" beside its figure, waits for "250.0 Words read", switches the period from "Last 7 days" to "All time", and expects a new details fragment with `AllTime` and "8200.0 Words read". T3 uses "See all" from the progress section and waits for both "420" and "8200" before opening a row. T6 looks for "First lesson" in the badges list. T8 follows the coins card's "View more" to the method page, because that is where the screen puts that link.

T4 carries the most weight, so I am making it exercise the real sheet. It checks the sheet's title text, types "many" and saves, then types "275" and saves. It then waits for the sheet to close and asks the languages service for today's stats. Today should read 275 and the total 8225, and the overview should then show "8225". The non-number attempt is the edge case here. The sheet must stay open and send nothing, and the final server totals are what prove that.

For T5, I tap the clickable sibling in the row that holds the current month's name, which is the chevron. The test then expects the previous month's title and the same calendar fragment. I drop the fixed January 2026 seeded-score check, since it depended on poking state rather than on navigation.

T9 changes the language being learnt, and the server is probably a class rule shared across the class, so it would disturb the other tests. It moves to a class of its own with its own server. Alongside that, the challenges tests need to start from the same shared path, and the seed data has to support a lesson that leads to a summary. I still need to check that the seed data does this.